The activity stream view model is out of step with the connectivity and loading APIs it relies on. Its connectivity checks read the network helper as "enabled means online", and it clears the loading flag with a call that does not match how that field is updated. Bring it in line so online/offline decisions and loading dismissal behave correctly and the class builds cleanly against the current types.

Every connectivity check in this view model uses isEnabled() as "online". onUploadsUpdated refetches the template model only when networkStatus2.isEnabled() is true. openAttachmentPicker requires external storage when it is false or the API version does not support upload. formatMentions returns the text untouched when connectivity.isEnabled() is true. The connectivity type is an OfflineModeManager, whose natural question is "are we offline?", so isEnabled reads ambiguously and may even mean offline mode is on. I'll ask the direct question with isOffline(), negated where the old code wanted online. That keeps each decision's intent: refresh when not offline, external storage when offline or upload is unsupported, raw text unless offline with mentions present. I still need to confirm OfflineModeManager exposes isOffline() with that meaning, and check other callers of isEnabled() elsewhere.

In dismissLoading-style code, loading.set(false) assumes an observable-boolean field. loading is probably a MutableLiveData now, so setValue(false) is right. This runs on the main thread, since its callers observe on it, so postValue isn't needed; I should check that. Tests should cover three things. onUploadsUpdated skips the fetch when offline or pendingDocumentId is empty. The external-storage flag is true when offline. formatMentions returns the input unchanged when online or when mentions is empty.